In the boxed label content, the local called maxHeight holds the maximum width and maxWidth holds the maximum height. The header size is still right, but the swapped names make the sizing code misleading. The names should match the values, with behaviour unchanged.

The lambda reads the two bounds from UiBridge, putting maxWidthDp into a variable named maxHeight and maxHeightDp into one named maxWidth. It then passes the smaller bound times 0.56 to AlbumDetailContent.headerRow. Because it only takes the minimum, the result is correct. But anyone reading it, or later using one of the two variables on its own, would get the wrong dimension. The fix is to bind each name to its own accessor. The comparison then needs rewriting so that Float.compare still receives the width-derived value first and the height-derived value second. That keeps the result identical in every case, including equal bounds and the tie-break on the width value, rather than just reordering the ternary arbitrarily.

This matches the renames in LabelComposable, ItemComposable and ChipComposable, whose fields get names that describe what they carry. A test should pin down that the header size stays 0.56 of the smaller bound whichever axis is smaller, for example 112 when that bound is 200.